The voice-room system message items can only draw their bubble content into a FrameLayout, because of how showBubble is declared. That ties every caller to one container type. Bubbles should render into any ViewGroup, so hosts can use other layouts without wrapping them in a FrameLayout.

In BaseVCSystemMessageItem, showBubble is declared abstract with a FrameLayout parameter. Each subclass overrides it with the same type, and the multi-PK item is one of them. It parses the message content in layers: first BeanSocketVoiceRoom, then BeanVoiceRoomGames from the payload, then the end result. If any layer is null it returns early, so nothing is added. Only the parent's view-group contract matters for adding a child, so requiring FrameLayout is narrower than needed. I'm widening the abstract signature to ViewGroup.

Every override has to follow in the same step or the build breaks. That means VCNoticeMessageItem, VCOfficialNoticeMessageItem, VCPKMessageItem and VCHeadLinesMessageItem. The last two also take a nullable Context today, and I'll make it non-null to match the base. FrameLayout-specific layout params inside the bodies probably still need a check. A test should show that each item adds its view to a plain ViewGroup, and that it still adds nothing when the parse fails.